The hotel and flight screens format their stay and travel dates through a helper class named DateUtils2. Other code uses DateUtils for the same job. That leaves two names for one set of helpers, which confuses readers and makes drift likely. Every caller should use the single DateUtils helper, and the visible labels, patterns and night counts must stay exactly as they are today.

HotelListFragment.updateDates fills the check-in and check-out labels from entity's begin and end dates using DateUtils2.formatDate with "MM月dd日". It fills the night-count label with DateUtils2.formatTimeSpan(begin, end, 1) and the two weekday labels with DateUtils2.getWeekday. HotelInfoActivity, HotelOrderActivity, HotelDateSelectActivity, FlightSearchFragment and the Kotlin DetailsActivity make the same kinds of calls. The goal is to consolidate on DateUtils. So in each caller I swap the import and the class name and keep every argument, pattern string and the span mode of 1 unchanged. I don't reshape any methods or add wrappers, because the point is one helper and not a new layer.

I still need to check that app.util.DateUtils actually offers formatDate(date, pattern), formatTimeSpan(begin, end, int) and getWeekday(date) with the same behaviour, including null handling. Some callers rely on that, since the updateDates comment says entity must be non-null. Callers in other files need the same treatment. After that, DateUtils2 can probably go. A test should pin down that the formatted date, the weekday text and the night count for a fixed range are identical before and after the switch.